On the in-warehouse screen, the background work that moves a batch's records to their next state is written against classes whose names are unclear: `rq`, `uq`, `tq`, `yr`, `c20` and `fr`. Nobody can tell from the code which thread the database work runs on or where the result is delivered. This makes the flow hard to review and risky to change. I want this flow, and the same flow on the other location and warehouse screens, written with the standard RxJava 3 types. The behaviour should stay the same: the work runs off the main thread and the result comes back on the UI thread.

When `batchNumber` is not empty, the activity builds a stream with `rq.create`, passing an anonymous `uq<Object>`. Its `subscribe(tq<Object> emitter)` creates an `AgentDirectRecordsService`, collects the batch's records in states 1 and 3 into a list, and does the state writes. The chain is `subscribeOn(c20.b())`, then `observeOn(fr.a())`, and it ends with a `yr<Object>` whose `accept` refreshes the counter from the table. The shape clearly matches RxJava's create/subscribeOn/observeOn/subscribe pattern. The names say nothing, though, so a reader has to trust that `c20.b()` is a background scheduler and `fr.a()` is the main thread. That trust is what I want to remove.

The fix is to point the imports and the few type references at the real RxJava 3 types. `rq` becomes `Observable`, `uq` becomes `ObservableOnSubscribe`, `tq` becomes `ObservableEmitter`, and `yr` becomes `Consumer`. For the schedulers I use `Schedulers.io()` for the disk work and `AndroidSchedulers.mainThread()` for delivery. I could add readable aliases in the app package instead, but that would keep a second layer between the code and the library for no gain. The body of `subscribe` and `accept` stays untouched, and so do the `@SuppressLint("CheckResult")` annotation and the unrelated `tf` and `uf` imports.

A few points need checking. The overrides still declare `throws Exception`. RxJava 3 declares `throws Throwable` on both `ObservableOnSubscribe.subscribe` and `Consumer.accept`, so the narrower clause should compile. I should still confirm that the RxJava 3 core and RxAndroid artifacts are on this module's compile classpath. `c20.b()` and `fr.a()` are probably the io and main-thread schedulers, but I want to confirm that before I swap them, or the threading could quietly change. The same rewrite has to go into `SSMChangeLocationManualInputActivity`, `InWarehouseMachineActivity` and the other screens that share this pattern. If any file is left half-converted, the old and new emitter types will not line up.

A test should check three things. First, the record reads and writes in `subscribe` run on a background thread. Second, `accept` runs on the main looper. Third, `accept` runs only after the batch's state-1 and state-3 records have been updated, so the refreshed counter shows the new state. A case with an empty `batchNumber` should confirm that no stream is started at all.